The LoganSquare mapper for UserInfoRespone, like the other hand-written mappers in the auth and core model packages, is written against an `unnamed` package. It uses `JsonParser2`, `JsonGenerator` and `JsonToken` from there, and calls single-letter methods such as `g()`, `H()`, `I()`, `w()` and `B(null)`. The code is hard to read, hard to check and does not line up with what LoganSquare's `JsonMapper` expects. These mappers should use the real Jackson streaming types and their named methods. The parsing and serialization behaviour for "code", "data" and "message" must stay exactly as it is.

Right now the UserInfoRespone mapper gets its parser, generator and token types from `unnamed` and drives them with one-letter calls. Going by how `parse` uses them and what its comments say, `g()` reads the current token, `H()` advances, `I()` skips children and `f()` gives the current field name. In `parseField`, `w()` reads an int and `B(null)` reads a string with a null default. On the generator side, `x()` and `g()` open and close the object, `u` and `z` write number and string fields, and `h` writes a field name. Nobody can review these names without working out each call from context. LoganSquare's `JsonMapper` is probably declared over Jackson's `JsonParser` and `JsonGenerator`, so the overrides should use those types too.

The fix is to import `com.fasterxml.jackson.core` and rename each call to its plain Jackson equivalent. That means `currentToken`, `nextToken`, `skipChildren`, `currentName`, `getValueAsInt`, `getValueAsString(null)`, `writeStartObject`, `writeNumberField`, `writeFieldName`, `writeStringField` and `writeEndObject`. I could put a thin adapter over `JsonParser2` instead, but that keeps the unclear layer in place. A straight swap keeps the control flow identical and makes each line easy to check against Jackson's documented behaviour. The sibling mappers need the same swap: StatusRequestTrustOtp, Status, BaseProduct, and whatever UserInfo mapper `userInfoMapper` refers to. Until all of them are done, the nested `userInfoMapper.parse(jp)` and `serialize` calls won't type-check. The `unnamed` package can probably go once nothing imports it, but I still need to check that.

The semantics to preserve are specific. A missing current token triggers one advance first. Input that is not an object is skipped and returns null. Every value is followed by a skip, which is how unknown keys get dropped. A JSON null for "code" sets null, overriding the default 0, while a missing key leaves the default alone. `getValueAsString(null)` has to keep the "null, not empty" result for a null message. On output, null code, data or message fields are left out entirely rather than written as JSON null, and the start/end object markers appear only when `writeStartAndEnd` is true. The nested "data" object is written by first writing the field name and then delegating with `writeStartAndEnd` true.

Tests should round-trip a full object. They should also check that `"code": null` yields null while an absent code yields 0. Other cases to pin down: a null message gives null, unknown keys including nested objects and arrays are ignored, top-level non-object input returns null, and nested user data parses through the delegate. On the serialization side, tests should confirm that null fields are omitted and that no braces are written when `writeStartAndEnd` is false.